The home page can crash when the shared favorites or watch-history data arrives empty-handed (a null value rather than a list), which is likely once the new Live tab is in use and the user returns Home. A missing result should behave like an empty one.

In VodFragment, the observers on sharedViewModel's favoritesLiveData and on the history data read `.contents` directly from the emitted value. If that value is null, which can probably happen with the new Live tab in the menu now sharing the same view model, the fragment throws. The fix is to read the value null-safely, so a null emission flows into the existing empty-list paths. Favorites then reach the `contentBean == null || contentBean.isEmpty()` branch and clear the section. History hits `isNullOrEmpty()` and returns early, leaving the previous items in place.

I handle this in the observers rather than filtering nulls upstream. The empty-case logic already lives here, and null should mean the same as empty. I still need to check whether the view model emits null on purpose. A test should open Live, tap Home, and confirm VodFragment resumes without crashing.